Date strings produced by our date utilities are wrong in the afternoon and in their last field. `getExpiredTime` and `xmlDateFormat` write a 12-hour hour with no AM/PM marker, so 13:05 and 01:05 look the same. The trailing field of the XML-style date repeats the seconds instead of giving milliseconds. `getDateFromDb` and the issue-instant format in `RandomGenerator` do the same, and reading an `xmlDateFormat` string back with `getMillisFromDate2` gives the wrong instant. All of these should use the 24-hour hour and real milliseconds, so that timestamps compare, expire and round-trip correctly.

Today `getExpiredTime` builds its yyyyMMdd…ss string by hand from a `Calendar`. For the hour it reads `Calendar.HOUR`, which is the 12-hour field running 0–11, and it writes no AM/PM marker. Any time after noon therefore loses twelve hours, and an expiry computed at 13:05 sorts before one computed at 11:00 the same day. The javadoc even calls the format yyyyMMddhhmmss and 12-hour. The other hand-built formatter further down the class already uses `HOUR_OF_DAY`, so the two methods disagree every afternoon.

`xmlDateFormat` has two problems in one pattern, "yyyy-MM-dd@hh:mm:ss:sss". The `hh` is SimpleDateFormat's 12-hour clock. The lowercase `sss` is seconds again, zero-padded to three digits, so 13:05:07 comes out as "…@01:05:07:007". `getDateFromDb` parses its input correctly with `HHmmss` but writes it back out with the same faulty pattern. `getMillisFromDate2` parses with "hh:mm:ss:SSS", so it reads the last field as milliseconds while `xmlDateFormat` writes seconds there, and it reads the hour as 12-hour. `RandomGenerator`'s `issue_sdf` uses `hh` with `SSS`, so its issue instants also lose the afternoon.

The fix I want is to make every one of these use the 24-hour field and real milliseconds. That means `HOUR_OF_DAY` in `getExpiredTime`, and `HH` plus `SSS` in the patterns of `xmlDateFormat`, `getDateFromDb`, `getMillisFromDate2` and `issue_sdf`. I could add an AM/PM marker instead, but that changes the width and layout of strings other code probably slices or compares as fixed-width digits. I could also change only `getMillisFromDate2` to `sss` so it matches the writer, but that would keep the lost hour and the missing millisecond precision. Using a 24-hour clock with milliseconds keeps the same field count and widths and only corrects what the fields mean. In `getExpiredTime` I'll keep the existing manual padding and just read the other field, which is the smallest change there. The javadocs and inline comments that describe the 12-hour behaviour and the sss/SSS mismatch need rewriting to match.

Edge cases: midnight now shows as hour 00, where `Calendar.HOUR` gave 0 and `hh` gave 12, and noon shows as 12. `getDateFromDb` input carries only seconds, so its milliseconds field will always be "000". Any strings already stored or exchanged in the old format will mean something different from new ones. Whatever consumes them probably still needs a look, but I won't change that here.

Tests should pin the afternoon case and the round trip. For `getExpiredTime`, I'll choose the minutes offset (720 or 0) so the result lands in the afternoon. Then I'll check that the result sorts between "yyyyMMddHHmmss" renderings of now-plus-offset taken just before and just after the call. For `xmlDateFormat`, passing its output through `getMillisFromDate2` should give a value between `System.currentTimeMillis()` taken before and after the call. That only holds if both the hour and the milliseconds are right. `getDateFromDb("20060524135327")` should return exactly "2006-05-24@13:53:27:000".

For `RandomGenerator`, `generateIssueInstant` given a `GregorianCalendar` for 24 May 2006 at 13:53:27 should return that same string. That keeps the issue instant and the DB-derived date in the same layout.